The manifest file name "landscape.ywlj", its "ywlj" extension and the "file://" scheme prefix are typed out as raw strings in several landscape loading tasks. If one copy is edited and the others are not, downloads, disk loads and local-path handling stop agreeing. These values should be defined once and shared by every task that builds or parses them.

In LandscapeManifestLoadTask, composeLandscapeDirUrl prepends a literal "file://" to the absolute local landscape path. The manifest download URL is built from the literal "landscape.ywlj". When the URI is not a content URI, the local path is recovered by stripping "file://" from it. CheckLandscapeServerVersionTask repeats the manifest name. LandscapeManifestDiskLoadTask repeats the name and also matches zip entries by the bare "ywlj" suffix. That makes five or more separate copies of values that must stay identical. The adding and stripping of the prefix in this file also depend on each other, so the two have to use one definition.

I will move these values onto LandscapeInfo as a manifest file name, a manifest extension and a file-scheme prefix, and point every use at them. I am not adding a helper that builds paths, because each call site is already a single concatenation or replace, and the constants are enough. The values do not change, so behaviour should not change either. A test should check that composing the directory URL and then deriving the local path returns the original absolute path. It should also check that the manifest URL still ends in "landscape.ywlj" and that a zip entry ending in "ywlj" is still found.